In the block of TradingTaxRecordFormPlugin that reads the parent view's "taxresult" page cache, the local map holding the deserialized cache is named cacheTargetObjStr. The name says it is a string, but it is really a map from business entry id to serialized tax record. Anyone editing the merge-and-write-back logic has to stop and work out what the variable holds. The variable should get a name that matches its contents and where it comes from. Behaviour should stay exactly the same: same keys, same serialization, same cache refresh and callback.

The code takes the "taxresult" string from the parent view's page cache and deserializes it with SerializationUtils.fromJsonString into a Map<String, String>. For each id in entryIdSet it looks up a value by String.valueOf(bizBillEntryId). If the value is not empty, it deserializes it into a DynamicObject, merges in fields, reserializes it and puts it back under the same key. After the loop it serializes the whole map to JSON and passes it to TradingTaxViewHelper.refreshAllTaxRecordCache, then calls callBack(parentView). The variable carrying all of this is called cacheTargetObjStr. That name suggests a single string, which makes lines like taxRecordStr = cacheTargetObjStr.get(...) confusing to read.

I'm renaming it to taxResultMap. That ties it to the "taxresult" cache key it comes from and shows that it is a map. I considered naming it after the serialized values or after the target object, but the cache key is the most reliable anchor, and it already appears a few lines earlier as taxResult. The rename touches only the declaration and its three uses: the get, the put, and the toJsonString call. Nothing escapes the method, and nothing else in the file should need to change. I'll still check that no other local in this scope already uses the name taxResultMap.

This is a pure rename, so no new test is needed beyond what already exercises this path. Any existing check that the refreshed cache contains the updated serialized records under the string form of the entry id should keep passing unchanged.